When the automation sends several packets in one read and the last one arrives cut off, the client does not handle it cleanly. Once the rest of the cut packet arrives, the whole buffered text is parsed again, so packets that were already handled can be dispatched twice, and later packets in the same read may not get their own reply. Each packet should be answered exactly once, in order, with nothing extra sent afterwards.

Today run appends each read to ls_buffer and hands its text to Processing, clearing the buffer only on success. Processing opens the ib_responder_aplicacao_comercial gate once, splits the text on SEQUENCE_FINAL and dispatches each piece. If the trailing fragment fails to parse, the exception leaves the whole buffer in place. The next read is appended, and every packet before the fragment is dispatched a second time. Because the gate is opened only once per buffer, a second packet in the same read probably finds it already closed by the first reply, though that still needs a look.

I'll pass the StringBuilder itself. Each packet is deleted from the front of the buffer right before its dispatch, and the gate is reopened per packet. On a parse failure, only the failed packet and what follows stay in the buffer for run to retry. This keeps run's retry logic unchanged, and run does not have to compute a resume offset. A fragment without a terminator fails before the delete, so it survives for the retry. The session test should send packets 2 to 4 with a cut 12 characters into the third "servico". It should expect replies with sequencial 2, 3 and 4 in order, then silence, which confirms there are no duplicates.